When several IronSource interstitial or rewarded placements load at the same time, each load or failure callback is reported against whichever request was started last, not against the placement it names. An answer for one placement can complete another placement's request, and earlier requests can be left without an answer. Each callback should be matched to the waiting request for its own placement, so that concurrent loads on different placements each get their own result.

Today `loadAd` stores the incoming request in the single `request` field, overwriting the previous one, and adds its placement id to `requestedIds`. The listener built in `registerListener` then checks that field in both the ready callback and the load-failed callback. The comment in `loadAd` admits this: every callback reports against the latest request, whatever placement id it receives. If placements A, B and C are started back to back, the ready callback for A settles C's request. The single field is the cause, and the loader already keeps a `requests` collection of started requests, so I can match on that instead.

I'll add a small lookup, `requestOf(placementId)`, that walks `requests` and returns the first entry whose placement id equals the given one, or null. Each callback calls it and keeps the existing early return when nothing matches, so late or unknown callbacks are still logged and dropped. I'd rather do this than swap the field for a map keyed by placement, because a map would duplicate bookkeeping that `requests` already holds. I still need to check that entries leave `requests` once they are answered, otherwise a second load of the same placement could match a stale entry. The rewarded loader has the same flaw and needs the same fix in its success and failure callbacks. The test should start three interstitial placements, and separately three rewarded ones, at once, and assert that each one loads.